In the camera page, the panels' callbacks into the preview do little or nothing useful. A look tapped in the style panel never reaches the camera's effect at the level the panel stored. A beauty item that resets the style does not take the style off. A beauty slider is routed by a raw cast instead of by the item's id. A panel that only clears the style sends a null effect into the preview. The panels' choices should actually change what the camera shows.

Right now PanelComponent forwards setEffectState(state, resourceId) and setIndex(index) both to previewControl.onFilterChanged(), so the type, the id and the index are all dropped. onValueChanged divides the value by 100 and calls setBeautyIntensity with the resource id cast to int, which treats an item id as a beauty type. onEffectApplied passes its argument straight to applyEffect. When a panel calls applySticker with resetFilter, that argument can be null, and nothing should be applied. The fix is to forward what each callback already carries through PreviewControl methods that keep the meaning. applyDetailValue(type, id) lets the camera read the stored level for that item. setDetailValue(id, level) keeps the 0-100 level keyed by the long id. clearEffect(type) takes off the effect of that type, where 15 is the style. onEffectApplied gets a null guard.

PreviewControl needs the three new methods. CameraApiController implements them by delegating to the camera plugin, and clearEffect maps to onEffectTypeChanged(type). Reusing onFilterChanged is not an option because it cannot carry the type or the id. CameraPageTest should check that a look tapped in the style panel, fetched from the effect server, reaches the composer at its stored level. It should also check that the tapped look is not the list's starting selection, so that a real tap is what gets applied.